DigestFragment's view binding relies on helper classes with unclear names (k2.b_2 and k2.c_2), and its click handlers override a method just called a. Nobody reading the class can tell what those calls do. Sibling bindings such as ExpertFragment, GullackFragment and CommunityFragment are moving to the binding library's own internal helpers. This one should be consistent with them. The header, feed and nudge fields and the seven click handlers must keep working exactly as they do now, so the header buttons and the nudge keep responding.

Today the constructor takes a fragment and a source view. It fills each typed field by calling c_2.c(source, id, description) to fetch a required view, then passes the result to c_2.b(view, id, description, Class) to type it. Views that are clicked get a one-off subclass of b_2 that overrides a(View) and calls the matching fragment method: popUp, onSearchClicked, changeDate, cartClick, onOfferFabClick, toggleDrawer and notificationClicked. The calling pattern and the description strings, such as "field 'ivPopUp' and method 'popUp'", look like ButterKnife's required-view lookup and cast. The classes themselves have unclear names, though, and that is all that is wrong.

I am replacing each helper with the binding library's named equivalent. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with doClick(View) as the override. I am keeping every argument as it is: ids, description strings and target classes. That way error messages for a missing or wrongly typed view read the same as before. I considered two alternatives. One is renaming or wrapping the k2 classes in place, but that keeps a second copy of code the library already provides. The other is rewriting the binding with lambdas, but that would drift from the generated-binding shape the other fragments keep. Switching the imports matches what ExpertFragment, GullackFragment and CommunityFragment are getting.

The override name is the risky part. The listener base declares doClick as abstract, so any anonymous class still overriding a would fail to compile. I need all seven to change together, and they keep `public final` as they have now. I also need to check whether b_2 debounced repeated taps. DebouncingOnClickListener probably does. If b_2 did not, fast double taps on cart or search would behave slightly differently, and I should confirm that is acceptable.

A few shapes in this class need care. vNewNotifications is kept as a plain View, so it gets only findRequiredView and no cast. The hamburger_clicker and notifications_layout bindings are click-only: the fragment has no field for them, and viewToggleDrawer and viewNotification hold the only references that unbind needs. The single reused `view` local still has to be copied into viewPopUp, viewSearch, viewEditDate, viewCartHeader and viewOfferFab before the next lookup overwrites it. That ordering does not change.

Elsewhere, the unbind method probably clears these listeners and nulls the fields. It should need no edit, but it still needs a look in case it refers to the k2 types. The butterknife runtime must be on the module's classpath. I also need to search for any remaining users of k2.b_2 and k2.c_2 to decide whether those classes can go once every binding has moved.

A test should inflate the digest layout, bind a DigestFragment, and assert two things: every field is non-null and of its declared type, and performing a click on each of the seven views calls its method exactly once. A layout missing one of the required ids should throw, with the description naming the field or method. After unbind, clicks should no longer reach the fragment.